The picture-upload callback interface has methods named onRefresh and onPointsFail. They actually mean "all pictures uploaded" and "picture upload failed", so every screen that implements them reads misleadingly. Give the two callbacks names that say what they report, across all implementers.

The PointsView interface declares onRefresh and onPointsFail. Every implementer treats them as upload results. PictureUploadDialog reads the trimmed et_content text in onRefresh and sends it with the presenter's pictures. Its failure callback calls resetSubmitButton and then handleApiCode. Other screens follow the same pattern: AddRenterActivity submits the tenant, TakePhotoFinishActivity reads index 0, and WebViewActivity passes the results back to H5. Nothing refreshes anything, and "points" has no connection to pictures. So I'm renaming the methods to onPicturesUploaded and onPictureUploadFail. That is a cleaner fix than adding aliases or only documenting the old names. The interface Javadoc then needs to say the success callback means every picture was uploaded or skipped.

This is a pure rename, and behaviour must not change. Every implementer has to be updated together, along with comments that mention the old names, such as the submit-button note in onClick here. The presenter or uploader that invokes these callbacks probably needs updating too, and it still needs a look. The compiler will catch any implementer I miss, because @Override fails on it. A test only needs to confirm that the presenter's success and failure paths still reach the renamed callbacks.